Several comments in the game status codec start with an internal tag, "S17 mend:", that tells a reader nothing. The same kind of tag appears in comments across other adapter and query files. I want these tags gone so the comments read as plain explanations of the code. The explanatory text after each tag should stay. Behaviour must not change; this is only about keeping the source readable and free of bookkeeping markers.

Four comments in GameStatusCodec begin with "S17 mend:". Two are in accept, after the writes of "finished" and "time_elapsed" through Adapters.booleanAdapter and Adapters.integerAdapter. Two are in the read switch, in cases 0 and 1, where finished and timeElapsed are cast from Adapters.booleanAdapter.apply and Adapters.integerAdapter.apply. The text after each tag still says something useful. It notes that PrimitiveAdapters is another name for Adapters, and in accept that UserData2's fields are read through getters. So I keep that wording and drop only the prefix.

In some other files a tagged comment only said "getter" or "read through its getter". Those can go entirely, because the call itself already shows it. Here every remaining sentence carries a point, so trimming the prefix is enough. I don't reword the explanations, because that would widen a cleanup into an edit of content.

The same treatment goes through the sibling files: TeamsAndNewslettersAdapter and ConsumableAdapter2 (S12), PlayEventAdapter (S18), and RecommendedVideoStreamsQuery and CommentAdapter (S11). More files probably carry tags too, so a project-wide search for "mend:" is the way to catch the rest. No code expression changes, so there is no runtime edge case. Nothing new needs a behavioural test. The check is that the project still compiles and that the search finds no "mend:" markers left in comments.